The doctor-case journal for a registry misbehaves in several ways. Clicking a column header often sorts by a different column. Rows with empty values land in no stable order. A payment sum such as 10.05 is displayed as 105. Deleting rows can crash, or recount the wrong registry. Each reload piles up another registry filter. Excel export fails when a case has no insert date or birthday. The journal should sort by the column clicked, with empty values first, and show sums as stored. Deletion should recount the registry the deleted rows belong to. Export should leave missing dates blank.

The sorter's switch is out of step with the label provider. Label column 6 shows work hours by fact, but case 6 compares calcDaysCount, and cases 7 to 12 are off by one. sortColumnIndex comes from the index given to getSelectionAdapter, so a header click sorts by the wrong field. I'll renumber the cases to match the label columns. Case 6 becomes work hours by fact and a new case 7 compares work hours by order. Category, request status, payment sum, payment status, payment date and date updated then sit at 8 through 13. The label switch stays the reference, so I only touch the comparator side.

Missing values are handled in two inconsistent ways. Some cases return 0 and others return -1. With -1, compare(a, b) and compare(b, a) are both -1 whenever one side is empty, which breaks the comparator contract and leaves those rows in no stable order. I could put 1 in each branch, but that still isn't symmetric. Instead I'll add one small helper in the sorter. It treats null or the empty string as missing, orders a missing value before a present one, and counts two missing values as equal. I'll call it from every fallback branch, including case 0, which today treats a missing date as equal to anything. The fallback only runs when at least one side is missing, so the helper never has to compare two present values.

The payment sum label uses replace(".0", ""), which hits every occurrence, so "10.05" becomes "105". Only a trailing ".0" after the decimal point should go. A regex anchored at the end, matching a dot followed by one or more zeros, keeps "1500.0" as "1500" and leaves "10.05" untouched.

The delete handler recounts the registry through the static currentRow, meaning the last single-selected row. That row may belong to another registry or be null, which gives a NullPointerException. I'll take the registry id from the first of the deleted rows in fedhData. This assumes every deleted row belongs to one registry and that the list is not empty at that point. Since the journal is filtered by a single reestrId, that is probably true, but the path that fills fedhData still needs a look.

The loading code adds a reestrId filter to the shared filterInfo on every load and never clears it, so the filters keep piling up. I'll keep the filter from the previous load in a field, remove it before adding the new list, and store the new one afterwards. Removal goes through List.remove, and since I'm passing back the same instance, identity matching is enough even if FilterInfo does not override equals. On the first load the list is set directly and the field simply records its first element. Any other filters the user has set stay in place.

In the Excel export, formatting a null insert date or birthday throws an exception that is not an IOException, so it escapes the handler. I'll guard both so the cell stays empty. For a test, the doctor-case UI test should store a row with payment sum 10.05. It should then assert that the journal table shows "10.05", with column 10 as the failure message, which pins down the display fix. The comparator ordering and the delete recount would be worth their own checks once the test harness can drive header clicks and deletions.